The incoming-packet receiver in NetworkManager reads the payload's base64 text by direct field access. That probably does not compile or fit, because the payload type exposes its data through an accessor method. Incoming packets need to be decoded through the payload's public API. The two one-use temporaries in this class should go, with no change in behaviour.

The handler registered on RECEIVE_CHANNEL copies payload.base64 into a local string. It then decodes that string with Base64.getDecoder() into bytes and writes them into a fresh FriendlyByteBuf. The payload type most likely declares base64 as a record component or a private field with an accessor, so direct field access is the wrong way in. It probably fails to compile. I call base64() instead and pass the result straight to the decoder, since the local string serves no other purpose. Adding a public field to the payload type is the other fix the code suggests, but the accessor is the intended API, so I use it and leave the payload type alone. I need to check that the accessor is really named base64() and returns the same string.

The disconnect-reason parsing holds JsonOps.INSTANCE in a local used only once, so I inline it. The behaviour stays the same: on failure, only the parse error's message is logged and the default reason is kept. A test should round-trip a base64-encoded packet through the receiver and check that the id, VarInt and body read back correctly. A second test should check that a malformed reason JSON still falls back to the default.